SwipeBackVibrateActivity is the swipe-back screen that buzzes on edge touch. Unlike BaseActivity, it does not take part in the app's EventBus traffic, so screens built on it behave differently from the rest. It should register with EventBus for as long as it lives, as BaseActivity does, and unregister when it is destroyed.

Today SwipeBackVibrateActivity sets portrait orientation, injects views through xUtils, hides the soft keyboard and sets up its vibration, but it never touches EventBus. Its class comment even says that it makes no c.a() calls, unlike BaseActivity. I want it to match BaseActivity here: register on the default bus in onCreate and unregister in onDestroy. I register right after setRequestedOrientation and before x.view().inject, and I unregister after super.onDestroy(). The comment will now say it registers like BaseActivity.

EventBus's register throws at runtime if the subscriber class has no @Subscribe method. So the class needs at least one, and I give it an empty btnEventBus(String) on ThreadMode.MAIN. Subclasses can then override it or add their own handlers. I probably need to check that no subclass already registers itself, because a second register call on the same object throws. A test should start an activity of this kind under Robolectric and post a String without error. After destroy, EventBus.getDefault().isRegistered on that activity should be false.